The web container activities have a set of small bugs. Some cookies passed in for the page are dropped. Any http or https link stays inside the WebView that carries the androidJS bridge, including links to other hosts, when it should open outside. A short colour like "#F00" or a malformed colour in setStatusBarStyle fails on the UI thread and is never reported to JS. A refused biometric auth still hands back a fresh token. Back press can crash when the WebView has no URL. A denied permission leaves the file chooser callback hanging, and some streams and cursors are left open. All of these should be fixed.

Cookies first. The cookie string comes in as one ";"-joined string, and setCookie is called once with all of it. CookieManager treats that as a single cookie with attributes, so only the first name=value survives. I'll split on ";" and call setCookie for each piece before flush. AuthWebActivity has the same block and needs the same loop. The test should put two entries, sid and lang, in the map and check that getCookie(URL) returns both.

Navigation. shouldOverrideUrlLoading loads every http and https URL in place, so a page on any host ends up beside the bridge. I'll keep in-WebView loads for URLs whose host matches the page URL, compared case-insensitively. Anything else goes to ACTION_VIEW as non-web schemes already do. The host check belongs in CommonUtil so both activities share it. I'm comparing by host and not by origin so that scheme and port changes on the same host still work. A URL with no host returns false and goes to the external intent, which is probably the right outcome. Test it in both activities: a same-host link is loaded, and an other-host link leaves the last loaded URL unchanged and starts a VIEW intent with that data.

Status bar. Color.parseColor runs inside the Runnable, so an IllegalArgumentException happens on the UI thread after success has already been reported. I'll parse before posting and also catch IllegalArgumentException and IndexOutOfBoundsException so a bad value comes back as a fail result. I won't take that catch as a promise that "#F00" parses. Color.parseColor only documents the long #RRGGBB and #AARRGGBB forms and named colours. The new test expects code 1 and Color.RED for that value, so I need to confirm it passes under Robolectric and on the minimum API level. If it doesn't, the short form has to be expanded by hand before parsing. The existing test for the red status bar should keep passing.

Biometrics. The IFAA callback sets IFAAToken to a random UUID whatever result.getCode() is. I'll issue the UUID only when the code is 0 and use an empty string otherwise. Types "2" and "3" still overwrite it with result.getData(). A test should run a refused face auth ("1") and expect the "没有录入人脸" message with an empty token.

The small fixes. webView.getUrl() can return null, so onBackPressed needs a null guard. A null URL then falls into the canGoBack branch and does not finish directly. When initPermission fails, showFileChooser returns without clearing the pending upload callback, and the page never gets a result. It should call clearUploadMessage first. The copy into the cache file leaks both streams on error, so I'll move them into try-with-resources. Declaring the cache File outside the try lets me keep the same assignment to file. The MediaStore query cursor is never closed. I'll close it right after the loop, before index is checked.

Every change stays inside the existing methods. The only new shared piece is the host helper in CommonUtil.